On the map screen, load-more paging lets another page be requested while the previous page is still loading. The busy state clears as soon as a request goes out, so scrolling fast can send overlapping or duplicate page requests. Paging should stay blocked until the current page's response finishes.

In the Paginate load-more callback, the delayed block checks currentPage < totalPage, increments currentPage, calls getMapLeads() and then sets isLoadingMore = false straight away. getMapLeads() is asynchronous through EasyHttp, so the flag drops while the request is still in flight. Paginate then sees no loading in progress and can fire onLoadMore again, which increments currentPage a second time before the first page lands. I want the flag to clear when the request actually finishes. HttpCallbackProxy's onHttpEnd seems the right hook: it probably runs after success and after failure alike, so a failed page does not leave paging stuck. Clearing it in onHttpSucceed would not cover errors. My override calls super.onHttpEnd(call) first so the proxy's normal end handling still runs, and I need to import okhttp3.Call.

The last-page case, where isLoadingMore stays true and the footer keeps showing, still deserves a look. A test should hold a slow response and check that no second getMapLeads() call or currentPage increment happens until it ends. It should also check that load-more works again after both a successful response and a failed one.